Copying cells from the list page table misbehaves. When a selection contains a date, the clipboard gets an empty field in place of the date. When nothing is selected, or the table has no rows or columns, copy fails instead of leaving the clipboard untouched. Copied text should match what users see.

In ColumnAwareTable's copy routine, the guard reads rowsselected[rowsselected.length - 1] and rowsselected[0], and the same for colsselected. With an empty selection those arrays are empty, so indexing them throws. I'll short-circuit on numrows == 0 || numcols == 0 first. The existing log-and-return path then runs, and the clipboard keeps its old contents. In the cell loop a null gives "", a non-Date gets appended directly, and a Date falls through both branches and adds nothing. I'll add a final else that appends DateFormatter.formatDate, so dates come out in the same formatted text the table displays.

SelectableTable has the same guard and the same missing date branch, so it needs the matching fix. A test on the list page should select one date cell and expect the formatted date plus a newline on the clipboard. It should then clear the selection, copy, and find a previously placed clipboard string still there.